The home screen's top bar and IP-insight area does not line up with the rest of the UI code. It draws its logo, insight background and settings icon by calling the Compose image function directly, hand-passing a null content description and raw changed and default bit flags. It also reads the VPN status through a getter-style accessor on VpnSessionState, while the neighbouring screens read the shared flows as fields. The screen should build and behave the same way as its neighbours: the same images, sizes, padding and tap actions, and the same status collection. It should no longer depend on those fragile details.

Today the home content lambda builds a top row with three images. First is the logo, at 149 wide after 15 and 3 of padding. Second is the insight background, 137 wide and clickable with no ripple through MainClickLambda kind 7. Third is the settings icon, size 29 with end padding 10, which runs ClickAction kind 6. Each goes through ImageKt.Image with a null content description, null alignment and scale, 0.0F alpha, a null colour filter, and hand-written "changed" values (440 or 56) plus a default mask of 120. Those numbers are tied to the exact parameter order of that Image overload. If the call shape changes even slightly, the mask points at the wrong parameters. The status flow is fetched with VpnSessionState.getStatusShared().

Elsewhere the VpnSessionState flows are read directly as fields: serverShared, countdownShared and intState in the utility composables. Those call sites are moving off getters at the same time. So the getters are probably going away or were never the intended API, and this file has to follow with statusShared. Otherwise it is the odd one out and likely stops compiling.

For the images I route everything through ComposeHelpers.PainterImage instead of patching each Image call. ComposeHelpers already holds the width, padding, size, materialize and group helpers this file leans on, so image drawing fits there too. The helper takes no content-description argument, which removes the meaningless null. Its parameters are painter, modifier, alignment, content scale, alpha and colour filter. A default mask of 60 then marks alignment through colour filter as defaulted, the same four parameters that 120 marked in the old signature. I pass 0 for the changed flags rather than carrying over 440 and 56. Those values encoded stability facts about the old argument positions and would be wrong against the new order. Zero just means "unknown", which costs at most some skipped-recomposition work. The ImageKt import then goes unused and should be dropped.

Edge cases to keep in mind: the insight image's click modifier must still wrap the width modifier, so the tap area is unchanged. The settings icon is drawn regardless of connection state and must stay that way. The top bar keeps its own collectAsState on the status flow, separate from the content box's read, and that split should remain. The companion edits in the same module need to land together: the explicit Function3 cast on the DialogHost content lambda and the Boolean type argument on DialogController in MainViewModel.

A test, probably a Compose UI test, should check that the home top bar renders all three images with their original sizes and padding. Tapping the insight background should trigger the view model's insight action, and tapping the settings icon should trigger the settings action. The top bar should also react to status changes emitted on statusShared.